The reader library's helper classes have names that hide what they do. The progress helper is really the "searching" dialog, the scan-state helper is the "uploading" dialog, and the string and throwable helpers overlap with other utilities. Callers such as the landmark-details callback should refer to these helpers by names that say what they are, with no change in behaviour.

The landmark callback has two paths. On failure it dismisses the progress dialog through ProgressUtil and splits the error string on '|'. It then either reports "308-Unable to process Landmark Details from ID Card." to the scanner callback or hands it to ScannerProcessor2.access$48900, building the text with StringHelper.createBuilder. On success it sets the progress to 100, dismisses the dialog, stores the JSON as landmarkData and calls finalizeResult. The trouble is only in the names. XScannerActivity dismisses LoadingDialog, ScanStateUtil and ProgressUtil in both onPause and onStop. Nothing in those names says which dialog is which. StringHelper and ThrowableHelper also duplicate helpers that are better grouped elsewhere.

I am renaming the callers rather than adding aliases, so there is one name per helper. ProgressUtil becomes SearchingDialog, StringHelper becomes StringBuilders, and ScanStateUtil becomes UploadingDialog. The stack-trace helper moves to ReaderHelper, and the ValvanoPrefs flags are read from PrefsStore. Every reference across the callbacks, the activity and HologramScanner has to be updated together, or the build breaks. A test should confirm that the error texts, such as the 308 prefix, are unchanged, and that on success the dialog closes before finalizeResult runs.